IntentUtils is imported from several different packages across the codebase: util, navigation, intents and router. Its home package now needs to be a single one, intent. MoutaiPromotionBanner also has to be imported from where it actually lives. Until these references are fixed, the goods detail screen won't build.

This Kotlin file for the goods/commodity screen imports IntentUtils from util. Other files import the same helper from navigation, intents or router. The helper is being consolidated into one intent package, so every caller has to point there. The other sources in this sweep also move SchemeRouter to router and JsBridgeManager to jsbridge2. In this file only IntentUtils and MoutaiPromotionBanner need fixing. The banner import currently uses the yanxuan commidityinfo view package. I'm switching it to com.netease.talnolor.httptask.goods, where it now sits. I'm only changing import paths and leaving call sites alone, so the APIs need to match.

There is an oddity. The neighbouring PromotionBanner is imported from a talnolor module view package, but MoutaiPromotionBanner comes from an httptask package. I still need to check that this is really where it lives and that it's the composable used here. I also need to grep for any remaining old IntentUtils packages. A build of this module is the real test, since unresolved imports will fail compilation.